When several materials are removed in one request (comma-separated ids), they still sit in team material groups afterwards. The group's material list and material_count still count the deleted materials. Removing many materials should clean every team group the same way removing one does.

In MaterialServiceImpl's remove, the branch with no team_id works through the requested ids one at a time. It finds and removes each material, then calls teamMaterialGroupService.delTeamMaterial(dataRequest). That hands on the whole original request, whose "id" is still the joined string such as "a,b". delTeamMaterial probably treats that value as a single material id, matches nothing, and leaves the team groups untouched. With one id it happens to work, which is likely why this went unnoticed.

I'll build a fresh DataRequest for each id in the loop. It keeps the original request id and carries data holding only the current id. I could teach delTeamMaterial to split ids itself, but that changes its contract for other callers, which still need a look. The fresh data drops user_id and the other fields, so I need to check that delTeamMaterial only relies on "id". The test puts two new materials into one team group, removes both with a comma list, and asserts the group's materials are empty and material_count is 0.